Several Kotlin files import types under aliases that hide the real type name, such as `IndicatorId as Indicator` in `BadgeCountCalculator`. Readers must map each alias back to the actual type. Signatures should use the real type names so the code reads plainly and searches find every use.

Right now `BadgeCountCalculator` imports `app.indicators2.IndicatorId` as `Indicator` and uses that alias in `countVisible`, `isVisible` and `clearBadge`. Nothing about behaviour depends on the alias. It only makes the public signatures of `isVisible` and `clearBadge` show a name that no declaration has, and it splits search results between two names. Import aliases are only needed to resolve a name clash. I see no clash here, because nothing else in the file is called `IndicatorId`. So I'll drop the alias and write `IndicatorId` directly. I won't rename parameters like `availableIndicator`, because they already read fine.

The same pattern appears in `IndicatorBadge`, the prediction history state and mapper, `PredictionsState`, the calendar preview and `AssetsViewModel`. I'll clean each of those the same way. Some aliases still need a look to confirm they don't prevent a collision, such as `Badge` and `AssetsOpenMode`. This is a pure rename, so existing tests should still compile and pass unchanged. Compilation is the real check.